Each drag listener talks to its owning screen through its own names for the same three things: the view revealed while dragging, the view hidden on a correct drop, and the screen callbacks after a solve. This one uses a panel for the drag reveal, the hint for the drop, and a refresh callback. Every listener should use one shared vocabulary, so a single screen class can drive them all and its state stays predictable.

Today, on each move, this listener makes owner.panelView VISIBLE only when it is GONE and owner.locked is false; an INVISIBLE panel is left alone. On a drop whose point lands inside the target box, it hides owner.hintView, sets owner.solved, then calls DragScreen.markSolved and DragScreen.refresh. The sibling listeners do the same steps with different field and callback names. Since they are being aligned on one set, I rename here too: the view revealed during a drag becomes hintView, the view hidden on success becomes coverView, and refresh is replaced by checkSolved. A rename is enough; I don't want to rework the owner class's layout or behaviour. I keep the control flow as it is: the GONE-only check, the locked guard, and the order solved, then markSolved, then checkSolved.

The catch is that hintView changes role in this file. It is now the view shown while dragging, where before it was the view hidden on a drop. The owner's fields and how they are wired up probably need a look so the right views end up behind each name. DragScreen also needs a checkSolved that does what refresh did.

A test should check four things:
- A move shows the hint only when it is GONE and the owner is unlocked.
- A hint that is INVISIBLE stays INVISIBLE.
- A hit hides the cover and sets solved before both callbacks run, with markSolved first.
- A miss changes none of these.